The equalizer styling still reads the theme color through ThemeManager's `getCurrentTheme()`, while the other callers are moving to `getTheme()`. This file should use the same accessor, so it keeps compiling and shows the same theme color when the old name goes away.

Two places in this class read the theme color. `applyStyle` reads it once per call, so views styled earlier keep the old color until they are styled again. `createProgressDrawable` reads it when the drawable is built. Both go through `ThemeManager.getInstance().getCurrentTheme().getThemeColor()`. Across the project, callers such as `SelectBoxTouchHandler`, `ActivityStatusBarLyrics`, `PageEffectDialog` and `AccentColorDialog` are switching to `getTheme()`. `LibraryFragment` and the dialogs also drop `getAccentColor` in favour of `getThemeColor`. This class already calls `getThemeColor`, so only the accessor changes.

I'll swap the accessor in both places and keep everything else as it is. The color is still read at call time, and the ripple and gradient constants stay the same. I don't want a cached field or a helper, because that would change the once-per-call timing the comments describe. I still need to check that `getTheme()` returns the same active theme object that `getCurrentTheme()` did. A test should switch the theme, then call `applyStyle` and `createProgressDrawable`, and confirm that both pick up the new theme color.